The fasting pages never refresh as the clock runs. Elapsed and remaining times stay frozen until the user does something, and they also ignore manual time and time-zone changes. They should follow the system clock while the main screen is alive.

TimeObserver's callbacks drive the fasting pages and already hold a timeReceiver, but MainActivity never registers it. No clock broadcast ever reaches those callbacks. ACTION_TIME_TICK can only be received through a receiver registered at runtime, so declaring it in a manifest is no option. I register TimeObserver.getInstance().timeReceiver in MainActivity's setup, next to the other startup work, with one IntentFilter. The filter covers ACTION_TIME_TICK for the minute tick, plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED so a manual clock or zone change also recomputes the pages.

I register on context.applicationContext. That means the receiver outlives the activity unless it is unregistered. onDestroy probably needs to call unregisterReceiver on the same application context, and I still need to check that. I also need to check how recreation of the activity interacts with registering the same singleton receiver again. A test should send each of the three broadcasts and check that TimeObserver's callbacks fire. After the activity is destroyed, they should fire no more.